The practice-records tests cover collecting a wrong question, but nothing checks that a learner can ask about or correct a question from the wrong-question exercise screen. If the question or its id stops reaching the server, nobody notices. A test is wanted that pins this flow down.

The test class already opens the wrong-question exercise with exercise(1). It taps imgCollect and checks that the collectOrCancel request carries questionId q1. The doubt button, imgDoubt, opens an ask/correction popup, and that path has no coverage. I'll add a test that taps imgDoubt and waits for the "提问/纠错" text so the popup is actually up. It then types a question into the popup's etQuestion through page.getAskPop() and taps tvSummit. This drives the real UI instead of calling the submit method directly, so the binding wiring gets exercised too.

The assertion reads the body sent to questionBank/doubtErrorCorrection/doubtErrorReplyDetailReply. It should check two things: that "questionId":"q1" ties the doubt to the current question, and that the typed text is included. I'll pass the body as the assertion message so a failure shows what was actually sent. getAskPop() probably needs to be exposed on ErrorExerciseActivity, and that still needs a look.